On the twelve-hour SunClock, the ambient-mode marks for the evening events (sunset, civil, nautical and astronomical twilight) land in the wrong place on the dial during the afternoon. The morning marks are placed correctly, but the afternoon ones do not match the half-day face. A sunset at 16:30, for example, should sit at 4:30 on the dial. I want the evening marks placed on the twelve-hour face the same way as the morning ones, with a test that holds them there.

In SunClockTwelveHour's ambient drawing, the morning branch passes schedule times to drawCut doubled, such as getTimeCD() * 2 and getTimeSunrise() * 2, because drawCut works on a 24-hour scale and the dial covers only twelve hours. The other branch, which draws the evening cuts, passes getTimeSunSet(), getTimeCT(), getTimeNT() and getTimeAT() raw. A comment there even says these are neither doubled nor reduced by 720. A sunset at 990 minutes is therefore drawn as 990 on a 24-hour scale. That is roughly 16:30 of a full day, which puts it on the wrong side of the half-day face.

The fix is to treat afternoon times as minutes past noon: subtract 720 and then double, matching the morning convention. Using modulo 720 would also give the same result for afternoon values, but explicit subtraction states the intent, and this branch is only meant for afternoon times. I need to check how the branch is chosen. If a twilight time ran past midnight, subtracting 720 could produce a negative value, or the schedule could cross into the next day. I'll leave that as something to look at, not solve it here. The misleading comment has to be replaced so it describes the new convention.

The test builds a SunClockTwelveHour subclass that overrides drawCut and records minuteStart. It sets sunset 990, CT 1020, NT 1060 and AT 1100, moves the clock to 15:00, turns off the active state, lays the view out and draws it. The expected cuts are 540, 600, 680 and 760. This pins the exact arithmetic and the drawing order, and I need assertEquals, Paint and the list imports to write it.